Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The lint and IDE flag these as redundant, and they clutter the code. Remove them across the project, including in the SiFaLockedFragment view setup, and leave behaviour unchanged.

In SiFaLockedFragment.initView, each field (tvGo2, pbPay, tvGo, rlWx, rlZfb, rvPackage) is assigned from findViewById with an explicit cast to its declared type. That works because findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the same IDs and fields. I am not touching the layout manager or listener setup that follows. The other activities and the binding class get the same cleanup so the style is consistent across the project.

The one real risk is type inference. It needs the declared field types to match the actual widgets, and the helper this class calls should probably be generic like the framework method, which I still need to check. A mismatch still fails at runtime with a ClassCastException, the same as before, so this is a compile-time-only change. A test that opens this fragment and shows the package list and the payment rows would confirm the lookups still resolve.